Rows in the direct-rental QR code list, and in the app's other RecyclerView lists, are inflated without their parent. Sizes and margins set on each item's root in XML are therefore ignored, so rows lay out wrongly. Item layouts should render as their XML declares.

Right now `onCreateViewHolder` in `BikeQRCodeAdapter` calls `FragmentDirectRentalPage2QrcodeItemBinding.inflate` with only the activity's layout inflater. With no parent, the root view's layout params from the XML are dropped. RecyclerView then gives the row default params, and widths like match_parent or margins on the root are lost. The fix is to pass `parent` with attachToParent set to false. That way the inflater builds the right LayoutParams for the RecyclerView, and the RecyclerView still does the attaching itself. Passing true would attach the row immediately, which RecyclerView doesn't allow.

I'm keeping the cast to `DirectRentalActivity` for the inflater, so the ClassCastException risk stays as it is. I'll trim the comment so it no longer says the layout has no parent. The same inflate-without-parent pattern appears in the other adapters (`BikeAdapter`, `NetworkPrinterAdapter`, `SoldProductAdapter`, `TicketAdapter`, `OpenContractAdapter` and the rest), so I'll change them together and drop their stale comments too. A test should check that each inflated item root has RecyclerView LayoutParams whose width matches the XML, for example match_parent.